The news-detail test in CardsAndNewsTest checks the comment count and that the read counter goes up, but not that the article content is shown. A regression that leaves the article's web view blank would pass unnoticed. The test should confirm the article's own content URL actually gets loaded.

The test opens a news article and asserts two things: the comments RecyclerView has two items, and the article's "readAmount" went up by one. Then it moves on to typing a comment into et_pinglun and tapping tv_send. Nothing checks the WebView that shows the article body, so a wrong URL, or no loadUrl call at all, would still pass.

I'll add one assertion next to the existing ones. I'll look up the WebView by R.id.wv_webview, cast it, and compare Robolectric's shadow getLastLoadedUrl with article.getString("contentUrl"). I compare against the article's stored field instead of a literal, so the assertion follows whatever fixture data the test builds. That needs an import of android.webkit.WebView. I still need to check that shadowOf has a WebView overload in the Robolectric version in use. This pins down that the detail screen loads the exact content URL of the article that was opened.